The application class carries compiler and IDE warnings for redundant casts. One is a cast on a view lookup that modern Android no longer needs. The other is an explicit functional-interface cast on a stream subscription lambda, which also forces an import that exists only for it. We want this noise gone so real warnings stand out, with no change in behavior.

In showToastMessage, the result of toastView.findViewById(R.id.toast_text) is cast to TextView. The generic findViewById in current SDKs already infers the return type from the assignment target, so the cast is redundant. In the key-stream setup, the lambda passed to keyStream.subscribe is cast to Consumer<String>. That cast is the only reason io.reactivex.functions.Consumer is imported. Once the cast goes, subscribe should still resolve to the single-Consumer overload, because the lambda takes one parameter. Dropping the cast and the import together keeps the file compiling and clears the unused-import warning.

I could also switch to a method reference such as this::onKeyReceived, but I'm keeping the lambda so the edit stays minimal. One thing to confirm is that keyStream is typed with String, so the untyped lambda still infers key correctly. No tests need to change. The pass is a clean compile, with the toast and key handling working as before.